In the shopping cart activity, the method that sums the cart is called initActivityHost, and the method that refreshes the total on screen is called initLifecycleHost. The same two names also appear with unrelated meanings in other activities. Anyone reading the cart code has to open each method to learn what it does. The methods should have names that say what they do, and the cart should behave exactly as it does today.

In the cart activity, initActivityHost walks the products and adds up num × price. An empty list or a zero quantity contributes nothing. initLifecycleHost recomputes that sum and writes it to amountView in the "￥%.2f" format. The total is calculated in three places: setup, the quantity-change callback (after adapter.updateProduct), and the edit result in onActivityResult. The edit result calls initLifecycleHost. Setup and the quantity callback call initActivityHost and format the text themselves. Neither name says anything about cart totals, and the same names mean a selection getter, a keyboard hider and a photo launcher elsewhere. That makes searching the project misleading.

I'll rename the pair to calculateTotal and showTotal and update every call site in this class. Folding the duplicated format-and-set code at setup and in the quantity callback into showTotal would be a behaviour-neutral improvement. I'm keeping this strictly a rename to stay scoped, with the same signatures, public visibility and ordering. In the quantity callback the total must still be computed only after the adapter holds the new quantity. Both methods are public, so I still need to check for external callers before compiling. The other activities sharing these names are being renamed on their own terms. A test should pin the total formatting: two items at 12.5 and three at 4.0 show "￥37.00", and an empty cart shows "￥0.00".